Checking for product-sheet updates fails or queries the wrong resource when the product description contains spaces, accents, slashes or other characters that are not valid in a URL path. The description should reach the server intact as one path segment. Also, when the completion callback throws, the error is silently lost, which makes these failures hard to diagnose. It should be logged instead.

In BuscaAtualizacoesTask, doInBackground builds sUrl by appending sdescricao directly to the products API path and then sends a PUT through helper.request. A description with spaces, accented letters such as "ÁCIDO NÍTRICO", or a "/" yields a malformed URL or a different path. The fix I want is to encode the description as a single path segment with Uri.encode, which escapes "/" as well as spaces and non-ASCII characters. I prefer that to a form-style encoder, which would turn spaces into "+", a character that means a space only in query strings, not in paths. The same concatenation sits in PesquisaProdutoTask, so I apply Uri.encode there as well to keep the two tasks consistent.

In the post-execute handler, the catch-all Exception branch only calls e.getMessage() and discards the result, so any exception thrown by callback.onTaskBuscaAtualizacoesDelegate disappears. I replace that with a Log.e call. The IllegalArgumentException branch stays empty, since it most likely comes from dismissing a dialog whose window is gone. progress is still cleared in finally. ProdutoLocalTask and ProdutosTask use the same swallowing pattern, so I change them the same way. Tests should search with and without accents, and should check that the request path carries the encoded description.